The receive dialog code calls the dialog library through opaque short method names. dialog.H(false) turns off the entrance animation on Android 10 and below, and buttons are looked up with bare -1 and -2. The same kind of calls appear in the task-progress, NFC receive, NFC enable and consent-withdrawal dialogs. A reader cannot tell what these calls do without a comment or a trip into the library. Each call should use the library's descriptive method names and the platform's named button constants, and the dialogs should behave exactly as they do now.

ReceiveDialogController builds its AlertDialogs in three places: the confirm dialog, a secondary dialog, and a fallback defaultDialog. Each one calls H(false) when Build.VERSION.SDK_INT is 29 or less, before the window type is set to 2038. In setupDialog it reads the buttons with getButton(-1) and getButton(-2), and a comment explains that those are the positive and negative ids. The behavior is correct. The problem is that intent lives in comments instead of in names, and H gives no hint that it controls the enter animation.

I am replacing H(false) with setEnableEnterAnim(false) and the raw ids with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. With named constants the id part of the comment is redundant, so I keep only the note that setButtons must run before bindTask because updateState writes to the buttons. That ordering is the real constraint and it must not change. I could wrap the SDK check and the window-type call in a shared helper, but that would move logic around. Renaming keeps the review a pure one-to-one substitution. The SDK_INT <= 29 condition and type 2038 stay as they are. This assumes the library exposes setEnableEnterAnim as the same method H referred to, which I still need to confirm.

The other dialog classes get the same renames. In TaskProgressPresenter, NfcShareReceiveDialog, WithdrawConsentDialog and NfcEnableDialog that means the builder calls, setView, setMessage and setButton with named ids, and the last three switch from d0_2 to AlertDialog. TaskProgressPresenter needs a DialogInterface import, and I should check this file's imports too. A test should confirm that on SDK 29 and below the enter animation is still off, and that the positive and negative buttons reach receiveView before bindTask runs.